The helpers for starting screens, deleting files and posting splash progress go by several different names across the app, with launch, start and deleteFile-style variants side by side. The splash screen should use the app's single consistent naming so it keeps compiling and behaving the same.

The splash screen calls three helpers by names that are going away. postProgress posts a ProgressRunnable to the activity's handler. The WebView cleanup clears the WebViewChromiumPrefs preferences and deletes the GPUCache folder under the webview directory with FileUtils.deleteFile. With no stored login, it handles the view intent and opens UserHandlerActivity through ActivityManager.launch. Other callers use ActivityManager.start, FileUtils.copyFile and TipHelper.show for the same kinds of work, so I am settling on one name per operation: startActivity, delete, copy and showTip. I am renaming call sites rather than keeping aliases, because several names for one action is the problem itself.

Behaviour needs checking. GPUCache is probably a directory, and FileUtils.delete removes a folder and everything in it, so the cache still goes away completely. The call stays inside the existing try/catch.

ActivityManager.startActivity(Class) builds an intent from the application context. It starts it from the top tracked activity when there is one, and otherwise adds FLAG_ACTIVITY_NEW_TASK. The splash is probably still the top activity when it calls this, just before finish().

The runnable is renamed to ProgressTextRunnable. Its class and the other callers of the old names still need a look.

A test should check three things: a cold start without a login opens UserHandlerActivity, the GPUCache folder and its contents are gone, and progress updates still reach the splash text on the main thread.